The font-load callbacks in text.appearance subclass an unclearly named base type, B_2, and override methods named B and C. A chip font callback elsewhere uses yet another base type. Readers cannot tell which method means failure and which means success. All of these callbacks should share one clearly named callback type whose methods say what they handle.

At present ViewFontCallback extends B_2 and overrides B(int reason) for a failed retrieval and C(Typeface, boolean cached) for a loaded font. In both, nothing happens once cancelled is set. PaintFontCallback and AppearanceFontCallback hold and call a B_2 in the same way. TextAppearance.fetchFont and applyToPaint take one as a parameter, and the chip FontCallback extends ActivityNavigator with an onFontFailed method. Because the names are opaque, any caller can pick the wrong method. I am moving all of these onto the Material TextAppearanceFontCallback type, with onFontRetrievalFailed and onFontRetrieved. That is better than adding a second parallel base class, because one shared type lets the chip callback and the text-appearance callbacks pass through the same fetchFont path.

The method bodies do not change: the cancelled check and the target.j / target.h(false) handoff stay as they are. The fetchFont Javadoc needs new wording, and every override and call site has to be renamed together. Otherwise the @Override annotations will fail to compile. A test should confirm that a cancelled ViewFontCallback ignores both callbacks. It should also check that fetchFont reports 1 for a missing resource and -3 for other errors through onFontRetrievalFailed.